The product detail test confirms only that the "规格参数" heading appears. It does not check that the spec section actually lists entries. The section could come up empty under its title and the test would still pass. The test should also assert that a spec name, "商品名称", and a spec value, "2.5kg装 / 5kg装", are shown.

Right now detailShowsTheProductAndTheSpecDialogChangesSkuAndPrice opens the detail for ProductId 1001 and gathers every visible string through texts(detail). It then checks a fixed list with assertTrue and contains: title, prices, promotion, shop name, the "规格参数" heading, a review and the review count. That heading is the only evidence of the spec parameters. A broken spec adapter or an empty parameter list would still let the test pass.

I'll add "商品名称" and "2.5kg装 / 5kg装" to the same expected array, so one label and its joined value must both be rendered. Extending the existing loop keeps the assertion style and failure message the same as the other checks, so I don't need a new test method. I still need to check that the fixture for 1001 really has these strings and joins the values with " / ". The rest of the test, including the layout_count click, stays as it is.